When the external storage is not mounted, a signed-in user's profile photo never appears on the user info screen. The photo downloads fine, but saving the cached copy to disk fails and the downloaded image is thrown away with it. The photo should still show even when it cannot be cached, and streams should not be left open when something goes wrong. Separately, deleting a saved file whose path contains a space, such as "saved clip.mp4", does not work. Such files should be deleted like any other.

The download method in ImageUtils opens an input stream, decodes it as RGB_565 and, on success, creates a FileOutputStream in the destination folder and writes the bitmap out as JPEG at quality 70. Nothing catches an exception there. If the folder cannot be written, as when the storage is unmounted and no image folder exists, the FileOutputStream constructor throws. That exception escapes the method, so a bitmap that decoded perfectly never reaches the caller. The input stream is also left open then, because is.close() runs only when nothing throws. The output stream leaks the same way if compress or flush throws.

I treat the cache write as best effort. I wrap only the file part in a try that catches IOException, log it, and fall through to return the bitmap. Inside that, the FileOutputStream gets its own try/finally so it is always closed. An outer try/finally around the decode and write closes the input stream in every case, including a null decode and any exception that still propagates. I catch IOException narrowly rather than Exception, so unexpected failures still surface. The "sendEmptyMessage OK" log stays after the write, so it only fires when the file was written.

The delete helper runs rm -r through Runtime.exec with a single string. exec splits that string on whitespace, so a path with a space turns into two arguments, and neither names the real file. Passing a String array of rm, -r and the path keeps the path as one argument. I keep rm -r rather than switching to File.delete, because rm -r also removes directories recursively and the rest of the behaviour stays as it is. The same string form exists in FileUtils.deleteFile, so that needs the identical fix. Its exit code is still not checked.

Tests should pin down both outcomes. A Robolectric test signs in, sets the external storage state to unmounted and points the storage directory at a plain temp file, so no folder can be made there. It then waits for the avatar view to show a bitmap. A second test creates a file named with a space and asserts that deleteFile returns true and the file is gone.